HEAD requests made by the download connection factory drop the URL's query string. Parameters the server needs, such as signatures or tokens, never reach it, so HEAD probes can fail or return wrong metadata. The HEAD request should carry the URL's query parameters.

Today the factory calls UrlUtils.parseUrl with a fresh LinkedHashMap that is thrown away. The parser fills that map with the query parameters, but the result is never kept. Then service.head gets an empty mutableMapOf() for its query map. The HEAD request therefore goes out with only parseResult.first and parseResult.second, and any query parameters are lost.

The fix is small. I create a named LinkedHashMap<String, String>, let parseUrl fill it, and pass that same map to service.head in place of the empty map. Using LinkedHashMap keeps parameter order. I'll update the comment so it no longer says the parameters are discarded. I should check that parseUrl really strips the query from the path it returns, so parameters aren't sent twice. A test should use a URL with several query parameters and assert that the head call receives all of them, in order, and that a URL without a query gets an empty map.